The hand-maintained view-binding classes, such as the one for the gift shop dialog, look up views and attach click handlers through a small in-house helper package called `binding`. The rest of the binding setup already depends on ButterKnife: the classes implement its `Unbinder`. That leaves two parallel ways of doing the same job. We want every binding class to use ButterKnife's own view lookup and debounced click listener, so there is one dependency and one behaviour to reason about. Bound fields, error messages and click targets must stay exactly as they are.

Today the gift shop dialog's binding constructor fills about a dozen fields: the tab layout, the pager, the balance text, the combo and count buttons, the send area, the recipient views and others. It gets each one through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a descriptive string like "field 'btn_num' and method 'onClick'", and sometimes a target class. It then builds a `clickViews` array. The array mixes already-bound fields (`tv_nick`, `btn_combo`, `btn_num`) with views looked up only for their click handler (`tv_recharge`, `btn_send`, `v_empty`). Each entry gets a `ClickListener` subclass whose `doClick` forwards to `target.onClick(v)`. Both helpers come from the `binding` package, yet the class itself implements `butterknife.Unbinder`.

The problem is that split. The in-house helpers repeat what ButterKnife already provides in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every binding class in the project carries the same pair of `binding` imports. The audio call controller, friend details and fast video control bindings all follow this pattern, and probably more do. I want a single source for lookup and click debouncing.

The least invasive route is a mechanical substitution. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the same arguments in the same order, and `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. So the call sites, the description strings and the overridden method signature can stay word for word. I'm deliberately not moving to annotation processing with `@BindView` and generated `_ViewBinding` classes. That would mean changing the target classes and the build setup, which is far more churn than the actual goal of dropping the duplicate helpers. I'm also not rewriting the shared-click array as separate per-view listeners. Its structure works, and changing it would blur what this change is about.

A few details need care. The description strings feed ButterKnife's exception messages when a view is missing or has the wrong type. Keeping them unchanged keeps diagnostics readable. Ids borrowed from other modules' R classes, as in the friend details binding, stay as they are, because only the lookup helper changes. The debounce behaviour may not be identical. ButterKnife's listener probably swallows rapid repeat clicks across all views until the next frame, so a fast double tap on send or combo is dropped. That probably matches what `ClickListener` did, but I should compare the two. A combo button that users tap repeatedly could notice a difference in how taps are throttled. The rest of the constructor and the `unbind` method also use these helpers or the listener, and every `binding.` reference there has to move too.

Other things also need updating. Every other `_ViewBinding` class needs the same swap, or the project ends up with mixed usage. The build configuration has to expose ButterKnife's runtime artifact, which is probably already present since `Unbinder` resolves. Once nothing references the `binding` package, it can be deleted. I'll search for remaining imports before removing it, and check that no non-binding code uses `ViewFinder` or `ClickListener`.

For tests, I'd inflate the dialog's layout and construct the binding. Each field should come back non-null with the expected type. A click on every view in `clickViews` should reach `onClick` with that view. Two clicks in the same frame should reach it once. A layout missing a required id should raise ButterKnife's exception naming the field from the description string.